When playback starts from a saved position (an offset), the elapsed and remaining timers keep ticking well past the end of the recording. Elapsed runs beyond the duration, remaining goes negative and is hidden as zero, and the finish event can fire several times. Both timers should stop exactly at the end of the recording, fill the bar, and report finishing once.

In startTimer, Observable.interval is limited with take(maxDuration) and then shifted by OffsetTimeMapper(offset). So with offset 5 and duration 10 the values run 5..14. Every tick above maxDuration clamps the bar and fires finishEvent, so finishing repeats. startCountdown also uses take(max), so the remaining values go below zero before the last tick (4..-5 in that example), and the negatives are shown as zero. The cause is that both streams take the full duration in ticks and ignore the seconds already played.

The fix is to take only the seconds that are left, maxDuration - offset, in both streams. The two then still emit the same number of ticks and complete together. I prefer this to adding more clamping or guards in accept(), because those would only hide the extra ticks. With the example, elapsed runs 5..9 and remaining should run 5..1. I need to check that RemainingTimeMapper gives those values, since the old count started at 4. The last value then comes from completion, which fills the bar, and I need to confirm the completion handler sets progress to the maximum and fires finish once. The t <= maxDuration and t >= 0 checks can stay as guards. An offset equal to the duration gives take(0), which should just complete at once.

The timer test should advance 4 more seconds after the check that shows "-00:05" and expect "00:10", progress 10, "-00:00" and exactly one finish. Advancing further must leave the count at one.